The field holding the number shown on the tag badge in the blood-pressure entry form is called `tagIndex`, and so is a bitmap-drawing parameter. Both names suggest a position, not a count. They should say what they hold so that readers stop misreading save/restore and badge code.

In the entry view, `tagIndex` is set in `onDismiss` from `dialog.getTagCount()` and read by `setTagValue` to draw the badge number. The fragment saves it under "TAG_COUNT" and restores it before calling `setTagValue`. The bundle key and the dialog method already say "count", so the field name is the odd one out. `createTagBitmap` also takes a String parameter named `tagIndex`. That parameter shadows the field inside the inner class, which makes the name confusion worse.

I'll rename the field to `tagCount` and the String parameter to `countText`, and update the comments that mention them. The fragment's save and restore code and its comment must follow the rename. The "TAG_COUNT" bundle key stays the same, so saved state from before the rename still restores. It's a pure rename, so behaviour should not change. A quick check is that a tagged record rotated mid-edit still shows the same badge number. Any other user of the public field still needs a look.